On the search results screen, loading more results is broken. The load-more callback still points at an old photo search fragment and at names that the current search result fragment and its view model no longer use. As a result the code does not build against that fragment. Scrolling to the end of the results should fetch the next page for the same query. When there are no more pages, it should show the "no more" toast and stop the refresh spinner.

Case 11 in ActionCallback casts its target to PhotoSearchFragment. It then reads getViewModel().hasMore and calls search(lastQuery, false), and finishes refresh through fragment.binding.refresh. SearchResultFragment is the screen that actually registers this listener, and it keeps its binding in mViewBinding. Its PhotoRowBinding calls the swipe view refreshLayout, and its view model pages through loadResults. The same stale search call appears in the earlier load-more case, so I rename it there as well. I cast to search.ui.SearchResultFragment with the full name and widen the import to search.ui.*. I keep the existing flow: if hasMore, reuse lastQuery with false so new results append instead of replacing; otherwise toast and finishRefresh.

For Java to reach them, SearchResultFragment has to expose mViewBinding, viewModel and lastQuery. lastQuery needs @JvmField so it reads as a plain field. The null check on the binding still throws an uninitialized-property error named "mViewBinding", which now matches the real field. I still need to check that the view model in case 11 exposes hasMore as a field, since the other case reads it through getHasMore(). I also need to confirm that loadResults takes a query string and a boolean. A test should check two things. With hasMore true, load-more calls loadResults with the last query and false. With hasMore false, it shows the toast and ends the refresh.